When a child in SingleChildLayout measures wider than the allowed width range, the shrinkable and centered layouts re-measure it at a width taken from that range. They should re-measure at the range's maximum, so the retried width is the widest one the constraints allow.

In SingleChildLayout, the shrinkable and centered measure paths first measure the child. If the result falls inside constraints.getWidthRange(), they keep it. Otherwise they call themselves again with constraints.withWidth at a width taken from the range through limit(). The Range class used by Constraints has getMin, getMax, contains, clamp and a static offset, but nothing called limit(). So the fallback has to name the bound it means. In context it is the upper end: the child came out too wide, so it is retried at exactly the widest allowed width. I switch both call sites to getMax(), cast to float as before.

withWidth sets the width mode to EXACT but keeps the range. On the retry, a child that honours EXACT reports that width, getMax() lies inside the closed interval, and the recursion stops. A child that ignores the exact width could still recurse, which needs a look. The fallback also assumes the width range is not null, although Constraints.UNCONSTRAINED carries a null range. A test should measure an oversized child against a bounded range and expect the range's maximum as its width.